The comment-entry composable in GalneZaKt still uses the project's local wrapper types for bringing a field into view and for input transformations. That leaves it out of step with the screens that already use the Compose Foundation APIs directly, and it keeps the code tied to wrappers that are being retired. The screen should use the Foundation bring-into-view requester and the Foundation input-transformation base for its 250-character limit. Its behaviour must not change: the field still scrolls into view when focused, and input stays capped at 250 characters.

Right now GalneZaKt imports BringIntoViewRequester from the local bringintoview package and builds it with a plain constructor inside the remember block. It also takes InputTransformation.DEFAULT from textinput as the base that DialogLauncher.maxLength wraps with a 250 limit. Other files are moving to the androidx.compose types: the relocation BringIntoViewRequester in the spotlight feed, foundation.text.input.InputTransformation elsewhere, plus KeyboardOptions, Color and IntSize. This file should follow the same pattern so a single set of types moves through the modifiers.

In Foundation, BringIntoViewRequester is an interface, so it can't be constructed directly. The requester has to come from the BringIntoViewRequester() factory function, which sits on BringIntoViewRequesterKt. I'll call that from inside the remembered-value check, so it is still created only once per composition slot, and the cast afterwards stays valid. Foundation's InputTransformation has no DEFAULT field. The identity base is the Companion object, so maxLength gets InputTransformation.Companion. I still need to check that DialogLauncher.maxLength and the BringIntoViewModifiers calls accept the Foundation types. Otherwise the change won't compile, or it will fail at runtime on the cast.

A test should confirm two things. Focusing the field still scrolls it into view, and typing past 250 characters is truncated at 250, as before.